Some file actions can damage a user's files without warning. Renaming a recent file to a name another file already uses must be refused, with the rename popup staying open so the user can pick another name and both files left as they are. Syncing a local file whose name matches a file already in the cloud, for example one uploaded from another device, must first ask "云端文件已存在" and only overwrite the cloud copy after the user confirms. Creating a folder whose name contains a slash must be refused in place with an error shown, and no folder created.

This is a test-only change. The behaviour it checks is about refusals: cases where the app should decline an action or ask first, rather than quietly overwrite or create something. I am putting it into FilesTest alongside the existing end-to-end cases. It reuses the same helpers: signInToTheCloud, TestSupport.pdf, uploadFromAnotherDevice, AppStartTest.startThroughAgreement, waitUntil, row, click, confirm, cloudCopy, openMyFiles and moreMenu. The aim is to exercise the real dialogs, not the lower layers. Whether the production code already does all three things still needs a look. The test is what will tell.

For the rename case, I set up two PDFs, taken.pdf and other.pdf, and record other.pdf's length before starting. Through the row's more menu and the rename dialog, I type "other" and press complete. Three things have to hold afterwards: the dialog is still showing, taken.pdf still exists, and other.pdf keeps its original size. The size check is what catches a silent overwrite. Checking only for existence would miss it.

For the sync case, I upload different bytes to the same cloud path from another device, so the cloud holds a conflicting file. Before clicking syncImg I wait for it to become visible, so I know the menu has finished working out sync state. Then I wait for a dialog whose title text is exactly "云端文件已存在" and confirm it. I poll FileSyncDao.getTableByLocal until a record exists for the file and token. The last step compares the local bytes with the cloud copy fetched by that record's file uid. That proves the overwrite actually carried our content, and that a record alone was not enough.

For the folder case, I open My Files, use newFolderGroup, enter "a/b" and press input_sure. input_error should be visible. I check that "我的文件/a" does not exist, because a careless mkdirs would create the intermediate directory. The rename dialog is dismissed by hand before the sync step so the two dialogs cannot get mixed up. ShadowDialog.getLatestDialog is looked up again at each step, so each step acts on the dialog it just opened.